The bookmarked-courses list has no named, reusable way to tell BRV's interface-type and class-type pools which item layout (item_course_hot_course) a row uses. The same need applies to the other course, post and feedback lists, which should all follow one consistent pattern.

BookmarkCoursesFragment builds its course list with BRV, and every row uses item_course_hot_course. Nothing in the fragment exposes that mapping as a type that can be named and handed to BRV's interface pool or class pool. I want two small nested classes that implement (Any, Int) -> Int and always return R.layout.item_course_hot_course, one for each pool. I am keeping them separate instead of sharing one class so each registration can change on its own later.

The same pattern goes into MyCourseFragment (item_course_list), PostFragment (item_post), MyApplyPostFragment (item_apply_post_hot_search) and FeedbackRecordActivity (item_feedback_image). Each class takes a `kind` argument, and the setup passes 2. For now `invoke` ignores `kind`, the model and the position, because every row uses the one layout.

I still need to check how the existing setup registers its types, so the wiring matches. A test should confirm that both classes, built with kind 2, return item_course_hot_course for any model and position.